When the app-pay request fails at the transport level (no network, timeout, server unreachable), the caller gets no callback at all, so the screen can hang waiting with no message. Network failures should report an error to the caller, the same way other failures do.

Right now, AppPayPresenter's onError handler has an empty body, and the comment above it says no callback fires on transport failure or cancellation. So when the request throws, the OnBaseResultCallback is never told. The view probably keeps a loading state up indefinitely, or simply does nothing. The existing error path on the callback is setOnErroCallback, so a network failure should go through that. The message should come from a shared NetUtils.errorReply() rather than an ad-hoc string here, so the wording matches the other presenters I'm fixing the same way: GetLevel, SubmitPlan, CashWithdrawal and so on.

Cancellation stays silent. That lives in a separate handler, so I only narrow the comment to cancellation. I need to import NetUtils here. A test should simulate a transport exception and check that setOnErroCallback is called exactly once with the errorReply text, and that a cancellation still calls nothing.